The reporting session API has names that mislead anyone reading or calling it. `getContext()` actually returns the session id. `setListener(...)` actually starts the sender with the app-start context. The `enabled` flag on the platform really means "omit personal information". `getValue()` returns a persisted device id. Inside the sender, fields called "name" hold XML, and a "highVolume" flag only picks the log level.

I want the public API to read as `getSessionId()`, `start(MessageContext)`, `setOmitPersonalInfo(...)` and `getPersistedId()`, with internals named to match. Behaviour must not change. Callers need to understand what they are invoking.

Today `MessageSender` keeps `companyName` and `applicationName`, filled from `company.toString()` and `app.toString()`. Those are then handed to `MessagesDocument` as the company and application parts of every batch. They are XML elements, not names. The `ApplicationInfo` doc comment even calls the toString "the application name", which is what keeps the confusion going. I'll rename the fields to `companyXml` and `applicationXml` and reword that comment to say toString is the element's XML written into every messages document.

The `listener` field is no listener at all. `setListener` stores a `MessageContext`, and the first call after construction or a stop sets `started` and launches the thread. `run()` reads that context once, inserts an `AppStartEvent` at the head of the queue, and clears it. So the method is really "start with this app-start context", and the field is the app-start context. I'll rename them to `start(MessageContext appStart)` and `appStart`, and update the javadoc on `attachReport` that refers to the old method.

`getContext()` returns `sessionId`, so `getSessionId()` is the honest name. In `transmit`/`transmitTo`, the boolean named `highVolume` does nothing except choose `logger.logError` over `logger.logWarning` on a non-2xx status or an IOException. `logErrors` says that directly. I'm choosing renames over restructuring because the behaviour is already what we want; only the vocabulary is wrong.

The one real risk is the overload. `ReportSession` already declares a no-argument `start()`, and it will now sit beside `start(MessageContext)`. Both methods touch the `started` flag, so I still need to check how the no-argument one behaves next to the new name. A literal `start(null)` resolves to the one-argument form, since the other takes no parameters. That form stores null and, on a first call, starts the thread without an app-start event, exactly as `setListener(null)` did. Nothing about the single-start guarantee changes: a second call before `stop()` still only overwrites `appStart` and does not launch another thread. Every caller passing the boolean to `transmit` keeps its current meaning, because true still selects error logging. I'll still look over those call sites so the name matches the intent at each one.

The same cleanup extends to the platform side. `Platform.setEnabled`/`isEnabled` become `setOmitPersonalInfo`/`isOmitPersonalInfo`, and `getValue` becomes `getPersistedId`. In `AbstractInfoProvider`, `cachedValue`, `computeValue`, `storeValue`, `createDefaultString` and `getCachedValue` become `cachedId`, `loadId`, `storeId`, `generateUuid` and `resolveId`, with the doc comments reworded. In `DefaultSupportKit`, the `appVersion` constructor argument and field become `agentVersion`, and its class comment speaks of omitting personal information. The `ReportSession` interface, the J2ME example and `BlackBerryPlatformTest` all need the new names. Any other implementation of these interfaces, or any other caller, also has to follow; a compile of the whole project will surface those.

Tests should pin down that nothing behavioural moved. With `setOmitPersonalInfo(true)`, the device key should equal `resolveId()` and the host name should be "N/A". The session test should keep asserting three things. A report attached before `start(MessageContext)` is discarded. Messages after a `stop()` are dropped. Calling `start(MessageContext)` again after a stop takes a new thread and sends again. If the XML body has a stable shape, it is also worth asserting that it still carries the company and application elements, to confirm the renamed fields feed `MessagesDocument` exactly as before.